The borrower dashboard activity no longer builds against the reorganised loan, contact and UI helper packages that the chat screen and the dashboard fragments now use. Several field names, constructors, string lookups, toolbar views and the error helper it relies on have changed. It should build against them again and keep today's behaviour: the side menu still appears when no profile is loaded, and loan contexts are still classified as before. The dashboard fragments also need a way to style their rows exactly as the activity's own rows are styled, so the two stay consistent.

Right now the activity is written against the old model and helper names. The disclosure deep link builds a `CardModel.TaskCard` with `startAction`. The side-menu coroutine awaits `profileProvider.getCurrentProfile(false)` with `await()` and falls back to a `LoProfile(ContactRef(id = ContactType.SERVICER))`. It then shows `menuButtonLayout.menuButton`. The borrower context mapping reads `loanReference.type`, and the new-loan popup item takes its label from `stringsProvider.getLocalizedString`. `showError` delegates to a fully qualified `app.json2.showError(this, logUtils, e)`. The updated chat activity and fragments show what has moved. `Folder` now takes `loanId`, contact ids are a `ContactRef`, `ContactRef` is built positionally, and the profile is awaited with `awaitSingleOrNull()`. I need to bring this activity in line with those.

I will not add compatibility shims for each old name. I'll follow the new names directly: `action` on the task card, `loanType` on `LoanReference`, the positional `ContactRef` constructor, `sideMenuButton` on the toolbar layout, and `cRes.getCustomString` for the menu label. `getCurrentProfile` probably returns a `Maybe` now, or something that can complete empty. So `awaitSingleOrNull()` is the right awaiter, and the elvis fallback still covers the empty case. That matches what the chat activity does. For errors I'll import the `app.json2.showError` extension and call it with `(logUtils, e)` on the activity. The member has the same name, so I'll give it an explicit `Unit` return type. Without that, resolving a same-named call from an expression body can run into recursive type inference. Overload resolution by arity should still pick the two-argument extension and not recurse into the member, but I want to double-check that.

The fragments used to reach styling through older view utilities. Now they need the same look the activity applies through its `applyItemStyle` extension. Rather than copy that logic into each fragment, I'll add a small public method on the activity that forwards to `view.applyItemStyle(item)`. The style then has a single source.

Some behaviour has to stay the same. When no profile comes back, a servicer-type `LoProfile` still stands in, so the side menu is always configured. The menu button is shown only after `configureSideMenu` runs. For the context mapping, only `LoanEntityType.LOAN` maps to `ContextType.LOAN`. Anything else, including a null `loanType`, still maps to `LOAN_APP`. The popup keeps item id 12. I also need to check that `cRes` is injected or available in this activity, and that `sideMenuButton` exists in the toolbar layout binding. Other callers of the activity's `showError`, and any use of the `startAction` name elsewhere, probably need the same renames.

Tests should pin down several things. An empty profile result still yields a configured side menu and a visible menu button. The `LOAN`, `LOAN_APP` and null `loanType` cases map to the expected context types. The new-loan popup item carries id 12 and the custom-string label. The disclosure deep link produces a task card with action `startDisclosureAssignment`. The fragment styling path gives the same result as `applyItemStyle`, and `showError` reaches the logging helper without looping.